The backup directory name "attachments-backup" and the per-category folder names (Documents, Pictures, Archives, Code, Other) are written out as string literals in several classes. If one copy is edited and another is not, accounts get download locations that don't match the folders the app creates. These names should be defined once and used everywhere.

In AddAccountActivity, the new account's download location is built from the external storage directory, a hard-coded "attachments-backup" segment, the local part of the email, and then the domain part. ReklaimApplication.initAppDir spells out that same root name again. The category folder names are also repeated in that class, in Account.createFolders and in SyncJob's routing by extension. Nothing holds these in agreement, so renaming the root in one place would quietly split the account paths away from the directory the app creates.

I'll move the names into a shared Constants class in utils and have each user refer to it. Here, that means swapping only the root literal for Constants.APP_DIRECTORY. The email substring logic stays as it is, and so does the trailing separator. The resulting path should be unchanged, character for character, so a test should check that an address like user@example.com still gives .../attachments-backup/user/example.com/. The folder-name constants should likewise keep their current spellings so existing data still lines up.